The Dropbox folder listing often comes back empty. The background task hands back its result list before the Dropbox request has answered, so entries that arrive later never reach the gallery. The listing should return only once the request has finished, with every entry that came back, and should still end if the request fails.

ListFolderTask's background method builds the "Bearer" header and calls Api.SERVICE.getDropBoxFile with a retrofit.Callback. It then returns the result list right away. The list fills only inside success, so what comes back depends on whether the callback has already run, and usually it has not. I need the background thread to wait for the callback. A CountDownLatch of one, counted down in success and in failure, fits this. On failure the list is still returned, empty, rather than the task hanging. An interrupt during await should restore the interrupt flag and return whatever has been collected.

Switching to Retrofit's synchronous form would be another way. But that changes the Api interface, which other code probably uses, so the latch is the smaller change. One thing needs a look: the callback must not be delivered on the thread that is waiting. Here that is an AsyncTask worker, not the main thread, so the wait probably does not deadlock. A test should check that the task returns all entries from a stubbed response, and that it still finishes when the call fails.